On the transfer screen, tapping the transfer-type row does nothing, so the user cannot bring up the choice of how the transfer is made. At the same time, the withdrawal address text box is wired as a click target. Tapping it to type an address runs the screen's shared click handler as well as focusing the field. The transfer-type row should respond to taps through the screen's normal click handling. The address box should behave as a plain text input. Transfers are the main action on this screen, so both controls need to work as users expect.

Today the view binding for the transfer screen looks up transfer_type_ll with findRequiredViewAsType and only stores it in transferTypeLl, so the row never gets a listener. out_address_tv, an EditText, is looked up, stored and given a DebouncingOnClickListener that calls target.onClick. Its listener view is kept in view2131297164, the field the binding uses for that click target. The existing comment says this on purpose: tapping the EditText both focuses it and calls onClick. That is the behaviour I want to drop. The click wiring sits on the wrong view.

The binding's existing pattern for views that are both fields and click targets fixes it. transfer_type_ll gets findRequiredView with the "field and method" description, then castView to LinearLayout, then assignment to view2131297164, then the same debounced listener forwarding to target.onClick. out_address_tv goes back to a plain findRequiredViewAsType as an EditText. I reuse the existing view2131297164 field instead of adding another, because exactly one click target moves and one stays. The number in that name is unclear to me, so I keep it as it is. Whatever the unbind path does with that field probably still applies to the new view, but I still need to check unbind.

The activity's click annotation and its onClick dispatch probably still list out_address_tv and not transfer_type_ll. They need a look and likely the same swap, or the binding and the handler will disagree. The new tests drive the screen through phone_tv, count_tv and next_tv and never touch the address field, so they should not depend on the old listener. A test should pin two things. Clicking transfer_type_ll should produce whatever the activity's onClick does for that row. Clicking out_address_tv should start nothing and show no dialog.